Tapping an inspection in the Inspections list does not reliably open it. Users who pick an inspection such as "Pre-pour inspection" should land on its detail screen and see the form with its title, its location (for example "Level 1") and its checklist items, such as "Formwork clean" and "Cover to reinforcement (mm)". Today the path from a list row to a working form is broken in several places. The list row click, the item identifier passed on, the form's row bindings and the form's attachment view model are all involved. Opening an inspection is the core of the module, so this journey needs to work and stay covered by a test.

The list screen, InspectionListActivity, already shows inspections from the stub server, and the existing tests only check what the list and the template picker offer. Nothing exercises a tap on a row. Several parts along that path look wrong. The click listener's checklist branch casts the bound item to InspectionRowBinding, but the list probably binds its rows with InspectionListItemBinding, so the cast would fail on click. It also passes checklistItem?.uuid to onRowClick, while the detail side seems to look a checklist up by id. Checklist.id is not a Realm primary key, so a lookup keyed on it may not behave as intended. On the form side, ChecklistItemStatusBinding.getRoot returns statusCircle instead of root, which breaks that row's layout. The form component also builds the mail AttachmentViewModel, but the form screen expects the inspection-file view model, InspectionFileListViewModel, as the start form's factory maps it.

I fix each link where it breaks rather than working around it in the activity. The listener casts to the binding the adapter really uses and passes the id. Checklist gets @PrimaryKey on id. The status binding returns its real root. ChecklistFormComponent constructs InspectionFileListViewModel with the dependencies that view model's constructor takes. The Kotlin screen that imports AttachmentViewModel keeps that name through an import alias, which avoids renaming its uses. I still need to confirm that no stored Checklist data breaks now that id is a primary key, and that nothing else in the project depends on uuid being what the click passes on.

The test covers the whole journey, to the extent Robolectric allows. It opens the module for project "NT" and waits for "Pre-pour inspection" to show in the list. It clears earlier started activities, then clicks that row through HomeScreen.rowOf, and asserts that the next started intent targets InspectionDetailActivity. It then builds that activity from the same intent and reads the form.

The form is a RecyclerView, so rows that are off screen have no view holders, and a plain texts() call would miss items further down. I add a helper that scrolls to each adapter position and forces a measure and layout at the view's current size. It then collects the texts of that position's holder, and returns an empty list while the adapter is still unset. The wait only settles once "Formwork clean" appears, which means the items have loaded. The assertion pins the title, "Level 1" and "Cover to reinforcement (mm)".